When the video or screenshot folder is empty, the tab shows its "no items" message and hides the list. If files then appear and the user refreshes, the message goes away but the list stays hidden, so the tab looks blank. After a refresh that finds items, the list should show again.

In FragmentVideoList and FragmentScreenshot, the load callback hides the recycler view and shows the message text when nothing is found. When items are found, it only hides the message and sorts. Nothing ever makes the recycler view visible again. A tab that started empty therefore stays blank after onRefresh brings in files. The fix is to set videoRecyclerView and recyclerView back to VISIBLE in the non-empty branch, next to where the message is hidden. Each branch then sets the visibility of both views, so the outcome does not depend on earlier state. I could instead reset visibility at the start of a refresh, but that would make the list blink before the results arrive.

The test I'm extending first checks the empty messages. It then adds one video and one PNG to their folders and calls onRefresh on both tabs. Finally it waits until videoTab.videoRecyclerView and shotTab.recyclerView are both VISIBLE, which covers the empty-to-populated transition.